The Quade/Nor screen reads density, layout direction and view configuration through the `CompositionLocalsKt` accessors. These lookups need to go through the composition-locals holder that the rest of the project now resolves against, so the screen builds and behaves consistently with its sibling screens.

Inside the column content of `QuadeNorScreenKt`, the composer sets up a measure policy and then pulls three locals through `contentComposer.z(...)`. Density comes from `CompositionLocalsKt.e()`, layout direction from `.j()`, and `ViewConfiguration` from `.n()`. Those results feed the layout node created from `uiNode.a()` together with the materialized modifier. The locals themselves are right. The only problem is the class they are reached through: the accessors live on `androidx.compose.ui.platform.a1_2`, so the short `CompositionLocalsKt` reference needs to become that fully qualified holder. The name `a1_2` is unclear, and qualifying it in full avoids any clash with an import.

I keep the accessor letters `e`, `j` and `n` and the casts to `e_2`, `r_2` and `ViewConfiguration` exactly as they are. Only the owning class changes, so the values passed to the node stay the same. Other screens probably need the same kind of reference adjustment. `CharactersScreenKt`, for example, needs an explicit `Function0` cast for `SignInButton`, and the remaining `CompositionLocalsKt` uses still need a look. A test should pin down that this screen lays out with the current density and layout direction, including in RTL.